The shared base fragment is hard to read and has a lifecycle bug. Its `onStart` calls the parent's resume method instead of the parent's start method, so resume work runs too early and start work may never run. Fragment manager, transaction and action bar calls also go through short names whose meaning is unclear. The class should use the standard support-library type and method names and call the matching parent lifecycle method, so it is correct and maintainable.

In this class, `onStart` calls `super.onResume()`. The base `Fragment` start step is therefore never reached through the normal path, and resume handling fires during start. The support library probably checks that the super call was made and throws if it was not. At the least, behaviour is out of order for every subclass. Calling `super.onStart()` in its place is the only sensible fix: the override keeps its position, and its own body stays as it is.

The rest is naming. The locals typed `af` and `av` take the results of `getChildFragmentManager()` and `beginTransaction()`, so they are `FragmentManager` and `FragmentTransaction`. The call `actionBar.a(false)` sits under the comment about dropping the back button, which makes it `setDisplayHomeAsUpEnabled(false)`. The other activities and fragments that use these same unclear names need the same renames in the same change, or the project won't compile consistently. That includes the drawer helpers and the string utility in the web view fragment. I won't touch the logic. The null check on `getActionBar()` still skips only the back-button step and still requests the options menu. `setupChildFragment` keeps its exact-class reuse rule and its animation ordering.

A test should create a subclass in a host activity and drive it through start. It should check that no super-not-called error occurs and that start-time work runs before resume. A second check should cover `setupChildFragment`. It should reuse an existing fragment of the exact class, replace one of a different class, and add to the back stack only when asked.